The VIP home UI test is flaky. It taps the level 5 tab and then waits for that level's price, "500 for 30 days". If the tap lands before the VIP home has loaded its levels, that load reselects the user's own level, the price never shows, and the test times out. It should pass reliably however slowly the home loads.

Right now the test waits until the level 5 tab can be clicked, clicks it once, and then waits for the vip_price_days text with "500" and "30". The VIP home loads its levels asynchronously and selects the user's own level when they arrive. A click that lands before that load is undone. After that, nothing clicks level 5 again, and the outer await waits for a price that never appears.

Adding a fixed sleep before the click would still race with the load, and I can't easily hook the load from here. Instead I make a single await condition retry. It passes if the price text is already present. Otherwise it clicks the level 5 tab and gives idleUntil up to 1,000 ms for the price to show. If the load later overrides a click, the next pass clicks again. The rest of the flow, activating and confirming, is unchanged. The test should still check exactly that level 5's price becomes visible.